The headphone manager still reaches device state through explicit getter and setter calls, such as setDeviceName, getConnectionState and setRSSI. Yet the headphone model it works with is probably moving to Kotlin properties for name, connection state and signal strength. The manager should read and write those values directly as properties, so that it compiles against the updated model and reads like idiomatic Kotlin. Behaviour must stay exactly the same: how names are refreshed, how connection states update, and how RSSI is assigned.

The manager keeps two maps keyed by address, discoveredBluetoothHeadphones and pairedBluetoothHeadphones. When a known device is seen again, it copies the name over from the new instance with setDeviceName(getDeviceName()). On a state change it calls setConnectionState, and it overwrites the name only when the incoming name is not empty. The log message reads getConnectionState. When a new paired entry is created, its state is set the same way. The RSSI update walks the paired map and calls setRSSI on the first entry whose state equals BluetoothHeadphoneState.connected, then returns. The manager already uses bluetoothAddress as a property, so the model probably exposes its fields as Kotlin properties now. The Java-style accessor names may no longer exist, or they clash.

I plan to switch each call site to property syntax: deviceName, connectionState and RSSI. I'm not adding wrapper functions, because that would keep two ways to reach the same field. The nullable lookups stay as safe-call assignments, as in `map[address]?.deviceName = ...`, which does nothing when the entry is missing, just as the old `?.set...` call did. The existing null checks before those lookups stay where they are. The empty-name guard, the reorderPairedDeviceList call and the early return in the RSSI loop all remain as they are.

I still need to check that the model's properties are mutable vars named exactly deviceName, connectionState and RSSI, and that any custom setter logic is kept. Other callers of the old accessors probably need the same treatment. Tests should pin down four things. An empty name keeps the stored name. A state change updates the stored state for a known paired device. A new paired entry carries the given state. Only the first connected device in map order receives the RSSI value.